The tests that open the editor or draft list from the main screen sometimes tap a button before the main screen is ready for it. They wait only until the synced blog is stored locally. The main screen may not be showing that blog yet at that point, so the click can do nothing or act on stale state. The tests should tap only once the screen is actually ready, so they stop being flaky.

Right now `clickOnMain` builds `MainActivity` and waits until `BlogInfo.findByBlogId(blog.id)` returns something, then clicks the button. That condition only checks the database. The main screen's fragment probably loads and binds the blog on its own schedule after the data lands. So there is a window where the record exists but the buttons don't act yet, and `getNextStartedActivity()` then comes back null or wrong. The readiness the buttons depend on is whether the blog is displayed. The closest observable signal is the title view, `R.id.MainContentFragment_TextView_Title`, holding `blog.title`.

I'll wait on that instead, comparing with `contentEquals` because `getText()` returns a CharSequence. That needs a `TextView` import, and the `BlogInfo` import is no longer needed. The same wait is copied in `EditorActivityTest` and `DraftListActivityTest`, so those change the same way. One edge case: this relies on the stub blog's title being distinctive. A title that is empty, or that matches a placeholder, would pass too early.